Several view models and coroutines import the navigation library's `ActionOnlyNavDirections` under the alias `NavigateAction`. The alias looks like a project type, so readers and IDE searches don't connect it to the real library class, and it is easy to confuse with the `ApiResult2.Navigate` branches it sits beside. I want the code to refer to the class by its real name everywhere it is used, so the navigation to the main screen reads plainly. Behavior must not change.

Right now `LandaRixViewModel` imports `androidx.navigation.ActionOnlyNavDirections` as `NavigateAction`. It builds `NavigateAction(R.id.action_global_main)` when a session or API result comes back as `ApiResult2.Navigate`. On a completed unregister it builds `NavigateAction` with the mu12_03→mu12_04 action id. The same alias appears in `ReservationConfirmViewModel`, `DailyListViewModel`, `SettingStoreViewModel`, `AirConditionerReservationViewModel`, `TorsaRelStartCoroutine`, the `PinCodeChangeViewModel` and `BelriVioListViewModel` extensions, and probably more. The alias adds nothing. It hides the library type behind a name that reads like a local class and sits right next to `ApiResult2.Navigate`.

I'll drop the alias and import the class under its own name. Every constructor call then becomes `ActionOnlyNavDirections(...)` with the same action ids, assigned through `.value` or `.postValue` exactly as before. I could instead add a real typealias or a small helper for the global-main navigation. That would keep an indirection the team evidently doesn't want, and it would be one more thing to name, so a plain rename is better. Other import aliases such as `app.veldevex.ApiResult as SpuiApiResult` or `as SessionResult` are a separate matter, and I'll leave them alone.

The main risk is a file that still references `NavigateAction` after its import changes, which would fail to compile. A project-wide search for the alias should come up empty afterwards. Tests that check `navigateEvent` for an `ActionOnlyNavDirections` with `R.id.action_global_main`, or with the unregister action id, should still pass without changes.